Choosing an option in the directions dialog crashes the app when no points have been placed on the map yet. The dialog should open and handle the choice without crashing even if the user has not added any points.

When the dialog's click handler runs, it reads `pointStack` from the activity and at once builds `fromStr` and `toStr` from `firstElement()` and `lastElement()`. On an empty `Stack` those calls throw, so the handler fails before it reaches the `AppSettings3.directionPurchased` check or the `pointStack.size() > 1` branch. That size check already expects that there may be too few points, but it comes too late to prevent the throw.

The smallest fix is to guard both strings with `pointStack.isEmpty()` and set them to null when there are no points. Building them lazily inside the size branch would also work, but I'd rather not move the strings around without first checking where they are used later in the handler. That later use still needs a look to make sure a null string never reaches a concatenation or an intent. With one point, the from and to values are the same coordinate, which is fine. A test should click the dialog with an empty stack and with a single point and check that nothing throws.